The chart loader is hard to read and maintain. The per-period chart index lives in a field called `index2`, which says nothing about what it holds. The same field is used for the chart URL, the cache file name, the applet storage key, the thread name and the pending-task key.

The refresh-interval table is a long run of spelled-out millisecond arithmetic, and the 5-minute, 15-minute and one-day tiers are hard to check at a glance.

I want the index field and the interval table to read clearly. Behaviour must stay exactly the same: the same URLs, cache file names, storage keys and wait times.

Today `ChartLoader` keeps two parallel tables. `periodCodes` holds nine chart period codes. `refreshMillis` holds nine intervals written as raw products like 5 * 60 * 1000 and 24 * 60 * 60 * 1000. The comment above them says indices 0 and 1 get 5 minutes, 2 and 3 get 15 minutes, and the rest a day. Confirming that means multiplying each literal in my head.

The chosen period index is stored in `index2`, an int declared on `DataSourceTask` with a default of -1. The constructor assigns it before starting the worker thread. `getSourceName`, `run` and the `finally` block all read it, as does the thread name. Nothing about the name `index2` says it is the chart period index.

I'll rename the field to `chartIndex` where it is declared on `DataSourceTask` and update every use in `ChartLoader`. I'm keeping it as a field rather than passing the index some other way, because both `run` and `getSourceName` need it after construction. The existing comment about assigning it before the thread starts still applies and only needs the new name.

For the table, I'll express the tiers with named minute, fifteen-minute and day constants rather than deriving intervals from `periodCodes`. Deriving them would add logic where a lookup is enough. `Main.refreshInterval` is being moved onto the same one-minute constant. So the constants probably belong somewhere both classes already reach, likely an interface `Main` implements; I still need to check where they end up.

One detail matters: `refreshMillis` is an `int[]`, so the constants must be int-typed or the initializer will not compile. A long constant would need a cast. A day in milliseconds fits comfortably in an int, so int is fine. Assigning an int to the long `refreshInterval` in `Main` is a harmless widening.

The rename must not change any string the code produces, or it will break data and bookkeeping:
- The cache file name is the symbol, the country code and the index joined by dots. Because the value is the same, existing cache files are still found and their `lastModified` still drives the sleep.
- The applet key stays "QGChart.<index>", so whatever reads those bytes back is unaffected.
- In the `finally` block, `pendingTasks.remove(quote + "." + chartIndex)` must still match the key `registerTask` builds from `observable.toString() + '.' + task`. The constructor sets the index from that same `task`, so the two keys line up as before.

Any other subclass of `DataSourceTask` that touches the field also needs the rename, and I have to search for such uses.

Alongside this, the country switches in `registerTask` and `BaseQuoteFetcher` move to the `Quote.COUNTRY_*` names. The `PriceAlert` fields `f1` to `f4` get descriptive names too, and the alert dialogs in `Quote` follow them. I only need to keep `ChartLoader` consistent with the `registerTask` side.

A test should pin down four things:
- each `refreshMillis` entry equals its previous literal value, index by index;
- the cache file name and the applet key for a given symbol and index are unchanged;
- a finished or failed loader removes exactly the key that `registerTask` inserted, so a later request for the same chart can start a new loader;
- the sleep is zero when no cache file exists.